On the create-assignment screen, choosing "all groups" or "all projects" can still end in a refusal to send. The app says the group has no members. That message only makes sense when one specific group is picked, and with the broad options there is no single group to check. A second problem: when a user attaches a photo with the camera or picks an image file, the text label under that attachment slot stays visible next to the new thumbnail, so the slot looks stale. The sibling create screens have the same two problems and should behave the same way.

The send validation in CreatePenugasan builds a reason string in sbReason, and any text appended there blocks the send. When getDataByGroupId finds the chosen group has no members, it sets noReceiver. The validation then appends group_tidak_memiliki_anggota whenever that flag is true, no matter which selection mode is active. When isAllGroup or isAllProject is set, no single group's member list is needed. A stale noReceiver from an earlier single-group choice, or one set while the broad option was being resolved, should not stop the send. The narrowest fix is to add the reason only when noReceiver is true and neither broad flag is set. Another option is to reset noReceiver wherever the broad options are chosen, but that would mean tracking every place the flags change. Guarding at the check is local and easier to read. I'll also update the comment above it.

The attachment slots img1 to img3 each have a label, textImg1 to textImg3. It probably shows a file path or placeholder text. The non-image branch seems to use it to show the file's path under the slot. In the image branches, whether from the camera preview callback that loads with Glide or from the file picker path that loads with Picasso at 180×180, the code clears the attachment file and sets the thumbnail. It never hides the label. I'll hide the matching textImgN in each of those six image branches. I'll keep each attachmentFileN = null assignment where it is so the slots stay symmetric. I still need to check whether the non-image branch makes the label visible again. If it doesn't, switching from an image back to a document would leave the label hidden.

The same validation condition and label handling exist in CreateVirtualMeeting, CreateUjian and CreateInstruksi, so I'll apply identical changes there to keep the screens consistent.

Tests should cover four cases. Sending with isAllGroup true while noReceiver is true should not produce the no-members reason. The same holds for isAllProject. A specific empty group should still be refused. After an image is attached to each slot by camera or by picker, the matching label should be gone.